The main navigation screen no longer builds. Its imports point at packages and classes that the project does not provide: the lat/lng model, the location dialog, the split-install helper, the altitude listener, the Bing map style helper, the marker styling helper and the place-search task. The activity should compile against the types the project actually has. Voice search should still move the map to the spoken place and show "location not found" when that fails, and the start marker should still get its red icon. Sibling activities that share these helpers should resolve them the same way.

MainNavigationHereActivity imports LatLng from coords, LocationDialog from dialogs, Installer from installer, AltitudeListener from listeners, BingMapStyleCoroutine from app.map, MarkerStyler from markers and PlaceSearchTask from util. None of these resolve to anything the project defines. The real counterparts are model.LatLng, dialogs.GpsDialog, SplitCompat, app.listeners.AltitudeListener, the lower-case app.map.bingMapStyleCoroutine, maputils.MapMarkers and app.geoname.model.GeocodingTask. ParkingHereActivity, CalculateAreaActivity and the weather screen have the same broken imports, so I am fixing them together and pointing them at the same modules.

To keep the body of the activity stable, I will use import aliases wherever the old name is used throughout the class. That means GpsDialog as LocationDialog, SplitCompat as Installer and bingMapStyleCoroutine as BingMapStyleCoroutine. Renaming every call site would also work, but it grows the change and risks mistakes. The aliases also match what the sibling activities are doing. Two spots need real code edits rather than aliases, because they use members and not just the type name. The voice-search block needs GeocodingTask.Callback, and its overrides have to be onLocationFetched and onFetchingFailed. The marker block needs MapMarkers.setMarkerIcon in place of MarkerStyler.setIcon.

One signature detail matters here. The existing override takes a nullable LatLng and then checks for null before logging and moving the map. GeocodingTask.Callback currently declares onLocationFetched with a non-null LatLng, which would not match. So the interface parameter becomes nullable, and the null branch in this activity stays meaningful. Other implementers of that callback probably need a look too, since a nullable parameter may leave them with a smart-cast or type error. I also still need to confirm that bingMapStyleCoroutine and SplitCompat accept the arguments this file passes at its call sites. The aliases only fix name resolution, not arity or receiver types.

For verification, the key check is that the module compiles with all these screens together. Beyond that, a test of the voice-search path should pin down two outcomes. A resolved place must reach the non-null branch and move the map. A null result or a geocoding failure must show the location_not_found toast. A check that the start marker ends up with the red marker icon after setMarkerIcon would cover the marker change.